Screens that listen to the shared LocalSearchEngine for results never stop listening. This is true of MineFragment and several activities. After a screen is gone, its listener stays registered, keeps the screen in memory and can still react to later results. Each screen should stop receiving engine results once it is destroyed.

In MineFragment, setupListener registers an anonymous SearchManagerListener with LocalSearchEngine.instance() and keeps no reference to it. Nothing ever unregisters it. The engine is a singleton, so it probably holds the listener for the life of the process. That means the listener, and through it the fragment and its views and activity, outlive the fragment. Its onResults can also fire on a dead fragment. To fix this I keep the listener in a field and unregister it in onDestroy.

I do it in onDestroy and not onPause or onDestroyView because registration happens once, during setup. Unregistering at pause would leave the listener gone when the fragment resumes. One edge case: setupListener only runs when a userid check passes, so listener can be null at destroy. I need to confirm that unregisterListener accepts null. Other activities follow the same pattern and need the same treatment. A test should check that a destroyed fragment no longer receives onResults.